Across the Welreren screens, calls to doAction pass bare protocol numbers such as 702 and 719, and the dispatcher in the base activity switches on those same literals. A reader has to go to the dispatcher to find out what 702 means, and a typo in a number would compile without complaint and route the call to the wrong handler. Every call site and the dispatcher should name each protocol by its meaning, taken from one shared definition.

In this fragment, pull-to-refresh and load-more both call `new DAction(702, ...)`. The refresh passes -1L to get the first page, and load-more passes the recordId of the last item in mPublishList. deletePublish sends `new DAction(719, welrerenDetail)`. The dispatcher in ADBaseActivity maps 702 to getSelfPublishList on the network path. I could add a local constant in this fragment, but the same numbers turn up in other places: 719 in DWelrerenDetailActivity, 707 in DPublishWelrerenActivity, 711 and 708 in DAddListenActivity, and 756 and 757 in DMeActivity. Local constants would drift apart. So I'll put the names in one class in com.welreren.common.base, next to DAction, and point both the call sites and the dispatcher's case labels at it.

The constants have to be compile-time int constants (static final with literal values), or the switch won't compile with them as case labels. Each name must keep the exact value it replaces, or requests will reach the wrong access method. I need to pick names with care: 701 and 702 both fetch the self-publish list, one from cache and one from the net, so the names should say which. Behaviour stays the same; the arguments and listeners don't change. The compiler checks the case labels for duplicates. A small test should pin each named constant to its old numeric value, so that a later edit can't quietly renumber the protocol.